Click statistics for search, login and follow are built through `StatEvents.EventJsonBuilder`, but its callers still reach the builder's shared instance by the old name `instance`. Every caller should use the name the builder exposes now, `INSTANCE`, so the project compiles and these events keep being posted.

Here, `AllGoodsItemClickListener` builds a "Search_detail" click event from the goods id, tbGid and is_dtk params through `StatEvents.EventJsonBuilder.instance.buildClickEventWithParams`, then posts it on the EventBus. Other callers follow the same pattern: the goods, search-result, login and follow listeners. The builder's singleton is probably exposed as `INSTANCE` now, perhaps because it became a Kotlin object or the field was renamed. That would leave every `.instance` reference unresolved.

I could add an `instance` alias on the builder, but that leaves two names for one object, so I'll point each caller at `INSTANCE` instead. Event names, labels, params and the 90000 event code stay exactly as they are; only the accessor changes. I need to search the whole project for any `EventJsonBuilder.instance` left, including files outside this set. The main check is that the build succeeds. A useful test asserts that a posted `EventBusBean` still carries the same event JSON as before.